Every screen test opens its activity in the same two steps: it gets a routed Intent from the navigation helper, then builds the activity with Robolectric. This boilerplate repeats across many test classes. Opening a screen through its route should be a single helper call so that each test reads as one line.

In ShopcarTest, the screen comes from two steps. Screens.routed captures the Intent that RouteHelper.NavigationHelper::toShopcar would fire. That Intent then goes to Robolectric.buildActivity(ShopcarActivity.class, intent).setup().get(). SelfBuyTest, MallHomeTest, WarehouseMarketTest, the warehouse product, cart checkout and storefront tests, and others all repeat this exact pattern with a different activity class and route lambda. The pattern is already in Screens, half of it in routed. I'll put the whole thing in one Screens.open(Class, route) that captures the routed Intent, builds the activity, sets it up and returns it. This is better than adding a local helper in each test, because those would drift apart.

Every caller that changes needs its org.robolectric.Robolectric import dropped. Where android.content.Intent is left unused, that import goes too, as in the warehouse product and checkout tests. ShopcarTest might still use Intent elsewhere, so I should check before removing it. The behaviour must not change: the existing assertions, such as the cart list request type being 3 and the rows 苹果 and 香蕉 showing, should still pass unchanged.